The code builds key/value pairs with an unclear local type, `mr.g_2`, in places such as the logout URL's query parameters, analytics event parameters and UI layout results. Readers can't tell what it is. These sites should use the standard Kotlin `Pair` so the intent is plain and consistent across the project.

Right now `LogoutCoroutine` builds the logout URL by wrapping "access-token", "redirect-url" and "client-id" in `g_2` instances and handing them to `z9_2.K` and `y_2.T`, whose results go into `ApiRequestFactory.appendQueryParams`. Analytics events such as `WalletDetailsViewed` and `CheckoutCompleted`, `ArrayFactory`, and several Compose helpers use the same `g_2`. Callers read its two halves through the fields `U` and `V`. I'm switching every site to `kotlin.Pair` rather than adding a local alias or a wrapper, because one shared type is easier to read.

The switch works only if `z9_2.K`, `y_2.T` and `ScreenContentKt.mapOfPair` accept `kotlin.Pair`, and only if the `.U`/`.V` reads in `SearchResultsScreen` and `WireAndParcelUtils` still resolve. I still need to check both. The same goes for every remaining use of `g_2`, including producers like `kd_2.b`. Order matters: access-token goes in first, then redirect-url and client-id, and the keys must stay byte-identical. A test should check that the logout URL's query string and the event parameter maps come out the same as before.